SampleHeader only accepts and returns a SampleData for its sample bytes. Other parts of the bundle code move toward more general types, so the header should hold and expose a general byte block. Callers could then pass any byte payload without wrapping it in SampleData.

Right now SampleHeader keeps its payload in a private final field typed SampleData. The constructor, which also takes volume, pan, loopStart, loopEnd, flags and mode, requires a SampleData, and getSampleData returns one. The bundle code around it is being generalized. AudioBundle now holds a ChunkWriter and a ModelHolder where it used to hold BundleHeader and SampleIndex. So a concrete SampleData type on the header is the odd one out. I'll retype the field, the constructor parameter and the getter's return type to ByteBlock, and keep the getter's name so call sites keep compiling by name.

I still need to check that ByteBlock provides whatever SampleHeader's own write and read logic uses from the sample data. AudioBundle now calls writeTo and writeToFile on it. Every place that builds a SampleHeader, or uses the result of getSampleData as a SampleData, needs a look and probably an update. A test should build a SampleHeader with a ByteBlock, check that getSampleData returns the same instance, and round-trip it through AudioBundle's save.